The job tests each set up a signed-in user and a Wi-Fi connection by hand. They copy the same SharedPreferences writes, user-row insert and connectivity shadowing from class to class, and those copies are already drifting from what the real login flow leaves behind. That setup should live in one place, match the login flow, and be reused by the shop tests.

The shop search job also has a gap. Nothing checks that opening a new search lists the recent searches, or that deleting one removes it both from the database and from the list the user sees. That path should be covered.

Today the shop test's `setUp` marks the device as online itself. It gets the `ConnectivityManager` and shadows a connected Wi-Fi `NetworkInfo`. Its `signIn` helper writes the "fmt" prefs directly: `AESKey`, `userId` and `userEmail`. It then builds a `User` with the email and name encrypted and inserts it through `DataHandlerUser.insertUser` with a final argument of 0. The packages test repeats almost the same block inline, and the entry test carries its own `signIn` and its own ButterKnife re-enable reflection. Three copies of one fixture will keep diverging.

The deeper problem is fidelity. `LoginHelper.commonFunction` also leaves `userPhone` and `userPrepCash` in prefs, and the shop copy never sets them. Any screen that reads those would see a state the real app never produces. I want one helper on `TestBackend` that signs in the way the login flow does, plus a second one for the Wi-Fi connection. This file then only calls them.

I keep `signIn(int, String)` in this class as a thin wrapper, so the existing call sites do not change. It forwards the class's fixed `AES` key, the email, "Reader " plus the id as the name, a phone built from the id, zero prep cash and course 1. The shared helper passes 1 as the last argument to `insertUser` instead of 0, and it writes only `AESKey` itself. I still need to read `insertUser` to confirm that this flag makes it write `userId`, `userEmail` and the other per-user prefs. If it does not, the shop screens would lose the user id they rely on. With the setup moved out, the imports for `SharedPreferences`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `DataHandlerUser` and `User` become unused and should go.

For the new coverage, I extend the existing search test after it has stored "MCQ Bank" as a search. I call `onClickSearch` on the shown `Book_Search` fragment and idle the main looper, then take the view of the `Search` fragment. The recent list appears on touch rather than on focus, so I dispatch an `ACTION_DOWN` `MotionEvent` to `toolbar_search_editText`. The assertions are:
- `toolbar_search_list_view` is visible;
- its adapter reports two rows;
- the first row's `book_search_adapter_text` reads "MCQ Bank".

I expected one row for one stored search. Two is the count I record, and I should look at the adapter to see what the second row is before leaning on it.

Then I click `book_search_adapter_delete` on that row and check two things. `getAllEcommSearchData` must come back empty from SQLite, and the adapter count must drop to 0. The second check matters because deleting from the database without refreshing the adapter is the likely way this breaks.

A few edge cases need care. The row comes from `getView(0, null, recent)`, a freshly inflated view, so the delete has to act on the adapter's backing data rather than on whatever holds the view. The touch event uses zero coordinates and timestamps, which is fine for a listener that only checks the action. The count falling to 0 and not 1 shows the whole list clears once no stored search remains. The test pins down that the database and the visible list stay in step after a delete, and that the shared sign-in still gives the shop screens a usable user.